The evaluation list crashes when a review comes back with a blank star score. Empty star values come from the server and are valid. They should show as a zero rating instead of taking down the screen, so users can still scroll through all the reviews.

Right now bindRating passes the star string straight to Float.parseFloat. An empty string throws NumberFormatException and kills the bind. According to its doc comment, it also throws a NullPointerException for null. The same strings are set as text on mTvWorkSpeed, mTvWorkQuality and mTvWorkAttitude. The comment there says they must hold a number, and that assumption is what breaks for reviews with no score.

I'll make bindRating treat an empty string as a zero rating by checking TextUtils.isEmpty before parsing. TextUtils.isEmpty also returns true for null, so null becomes a zero rating too. The import of TextUtils needs a look. Putting the fix inside bindRating covers all three bars in one place, instead of guarding each call site. The text views keep showing whatever string they get. I'll update the comment to say the value may be empty. Non-numeric text like "abc" or whitespace still throws, and I'm leaving that as it is. A test should check that an empty string, and null, gives a rating of 0 and that "3.5" gives 3.5.